The incoming orders list shows the wrong numbers on its "Scanning Status" line. For destructive and defective orders, that line currently repeats the allocated counts for BU, CU and VVPAT, so it always looks like the order has been fully scanned. The line should show how many units of each type have actually been scanned, so the user can tell at a glance which orders still need scanning work. The outgoing list has the same fault for repaired orders, and it should be fixed there too.

In the incoming list adapter's bind logic there are two branches that build the details text, one for DestructiveOrder and one for DefectiveOrder. Each builds a two-part string. The "Unit Allocated" part calls getBuAllocated, getCuAllocated and getVvpatAllocated. The "Scanning Status" part then calls the same three getters again. That looks like a copy-paste slip. The two lines will always match, and the scanning figure says nothing about progress.

The model classes seem to carry separate scanned counts: getBuScannedDone, getCuScannedDone and getVvpatScannedDone. I'll check that both DestructiveOrder and DefectiveOrder really expose these with the spelling I expect before relying on them. Once confirmed, the fix is just swapping the getters in the "Scanning Status" half of each string. Everything else stays as it is: the allocated section, the manufacturer text, the date getters (getDateOfOrder and getOrderGeneratedDate) and the line breaks. I don't want to restructure the string or pull it into a helper. Other strings in this code may depend on the exact formatting, and a minimal change is easier to review. A shared formatter across order types would be nicer, but the branches already differ slightly ("BU - " versus "BU "), so unifying them is a separate job.

The same mistake exists in OutOrderListAdapter for RepairedOrder, so I'll fix it there as well so both lists agree. It's worth looking for any other adapter or dialog that builds this same "Scanning Status" text from allocated counts. A scanned value could also be null if the backend hasn't set it. With string concatenation that would show the word "null" rather than crash. I should check how those fields are initialised, and probably make sure they default to 0.

A test should bind a holder with an order whose allocated and scanned counts differ, say 5 allocated and 2 scanned. It should assert that the details text shows the allocated numbers after "Unit Allocated" and the scanned numbers after "Scanning Status". This needs one case each for destructive, defective and repaired orders.